In ShareViewPopup, the setup code casts the results of findViewById to RecyclerView for both share rows. The casts are redundant, and lint and IDE inspections flag them. Please drop them so the popup reads cleanly and no longer raises those warnings, with no change in behaviour.

Right now the popup's setup looks up firstRecycler and secondRecycler with findViewById for R.id.rv_first and R.id.rv_second, and wraps each call in an explicit (RecyclerView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the cast dead weight and a standing inspection warning. Removing it leaves the types the same: the fields stay RecyclerView, and a wrong layout id would still fail at the assignment, just as it does now.

I am keeping this to those two lookups. Nearby code such as the mTitleView setup may have similar casts, and I want to check those separately rather than widen this cleanup. Layout managers, item decorations, adapters and the visibility logic driven by firstCollections.size() all stay untouched. Because the cleanup changes no behaviour, the only thing worth checking is that the popup still inflates and shows both rows as before. Compilation and the existing behaviour cover that.